The EvocationSkull projectile-tick procedure declares a batch of local variables at the top of execute (target, LordX, LordZ, the radius values, loop counters, particleAmount, impact coordinates) that nothing reads. This clutter hides what the method actually does. Remove the dead declarations without changing behaviour.

Right now execute in EvocationSkullWhileProjectileFlyingTickProcedure returns early on a null entity. It then declares thirteen locals, all set to zero or null: target, LordX, LordZ, xRadius, yRadius, zRadius, masterRadius, loop, loop2, particleAmount, distanceTo, impactX and impactZ. Only after that does it reach the live-tick branch, which per its comment sends one EVOCATION_FLAME particle and bumps "waittick". They look like leftovers from a template, and none of them seems to feed that branch. I still need to check the rest of the method body before deleting any of them, since a later read would stop the file from compiling.

I'm doing the same cleanup in the TM29, AmethystColossus and WitchKing tick procedures. In those I drop unused locals such as rangeshit. Where a local is only ever written and never read, like TM29's rangeshit = 0.6 assignments, I remove those writes too. No test is needed for behaviour. The point to pin down is that the file still compiles and the skull keeps emitting its particle and incrementing waittick exactly as before.